The private boolean field `lastRortatingCall` in the RNAtree class is misspelled, and the same typo appears in every copy of RNAtree across the project. It should be spelled `lastRotatingCall` everywhere so the code reads correctly and is easier to search and maintain.

In this RNAtree, `lastRortatingCall` is declared as a private boolean. The constructor sets it to false. In the rotation branch of the edit-distance recursion it is set to true just before the recursive `_RNAtreeEditDistance` call that follows `_swapOrderVec` and `_rotateChildrenOrder`. After the rotation block it is reset to false. The name only has a typo; nothing about the logic is wrong. Because the field is private, a straight rename of every occurrence inside the class is enough. There are four of them here: the declaration, the constructor, the assignment before the recursive call, and the reset afterwards. Any other reads of the field elsewhere in this class probably need the same look.

The same field exists in several other RNAtree classes, and they need the identical rename so the spelling stays consistent. Behaviour must not change. The real check is that every file compiles with no leftover references to the old name. An existing edit-distance test with rotation enabled should give the same scores as before.